When the reCAPTCHA challenge fails, for example because the user dismisses it, the caller is never told. Neither the success nor the error callback runs, so the flow waiting on the captcha hangs. A failed captcha task should report an error to the caller just as an empty token already does.

Right now showCaptcha asks SafetyNet for a reCAPTCHA token and attaches only a success listener. That listener passes a non-empty tokenResult on to onCaptcha. If the token is null or empty, it calls onCaptcha.onError(). When the Task itself fails, which includes the user dismissing the dialog and probably network or API errors too, nothing is listening. The comment even admits that neither callback fires. Callers waiting on OnCaptcha are left with no outcome.

The simplest fix is to add a failure listener on tokenResult that calls onCaptcha.onError(). That matches how the empty-token case is already reported. I'm not passing the exception through, because the callback interface seems to take no arguments. I'll also update the comment to say failures now reach onError. Callers should be checked to confirm they handle onError cleanly after a dismissal. A test should pin down three cases: a failed task calls onError exactly once, a successful non-empty token calls only the response callback, and an empty token calls onError.